On the monthly facility booking screen, every amount (the facility amount without tax and the total/payable figure) shows the currency symbol twice, for example the symbol doubled in front of the number. The amounts should show the symbol exactly once, wherever they are set: on load, after slot selection, after clearing, and after an availability check. Also, when the availability check request fails, the screen keeps whatever slot selection, total and enabled Book button it had before. A failed check should leave the screen in the same empty, non-bookable state as a check that finds no time slots.

Every place this activity writes an amount into tv_calculation or tv_facility_amount_without_gst builds the text the same way: the value of preferenceManager.getKeyValueString(VariableBag.CURRENCY), an empty string, then currencyFormatter applied to a getNumberFormats or getNumberFormate result. The doubled symbol on screen means currencyFormatter probably already puts the currency symbol in its output. I still need to open that helper to confirm before I rely on it. If it does, the manual prefix is redundant at every call site.

I could make currencyFormatter return only the number and keep the prefixes. But that helper probably lives in the shared base class and is likely used by other screens, so changing its output could break them. The narrower fix is to stop concatenating the stored currency here and let currencyFormatter own the whole display string. The call sites to change are the zero-reset branches in the slot dialog handling, the branch that shows the selected-slot total, the branch taken when the check response has time slots, the reset routine near the "no_time_slot" text, and the initial setup that shows Amount and grandTotal. I want all of them consistent so no path still shows two symbols.

payableAmount must not change. It is assigned from getNumberFormats directly, never from the label text. The nearby comment says it always holds a Locale.US "%.2f" string so it can be parsed back, so removing the prefix from the labels has no effect on what goes to payment. The mix of getNumberFormate and getNumberFormats across these calls is unclear to me, but I leave it as is, since it is not what produces the duplicate symbol.

The second issue is in the availability request's onError. It only calls tools.stopLoading(), so a failed call leaves SelectedTimeSlot, tv_select_time, the total and btnbook exactly as they were, possibly still enabled with a stale amount. The routine that sets "no_time_slot", clears SelectedTimeSlot, disables btnbook, zeroes tv_calculation and payableAmount, and null-checks spinnerAdapterMultiSelect is probably ResetSpinner, which the no-slots path already uses. Calling ResetSpinner() after stopLoading in onError reuses that existing state rather than inventing a separate error state.

The adapter null check inside that routine matters here. A network error on the very first check happens before any adapter exists, and the comment says the adapter is only created after a response with slots. The guard means the reset is safe in that case. Clearing the selection on error also drops slots the user had picked for an earlier date. That is acceptable, because the availability those slots were based on is now unknown.

For testing, I would check that each label shows the currency symbol exactly once in four states: after load with grandTotal, after selecting slots, after deselecting all, and after a check that returns slots. I would also check that payableAmount stays a plain dot-decimal string under a non-US locale. For the error path, forcing onError should leave btnbook disabled, SelectedTimeSlot empty, the "no_time_slot" text shown and a zero total, both before and after an adapter has been created.